In the receive delivery list, a pull-to-refresh that returns no records keeps showing the stale list instead of the empty placeholder. Also, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. Both make the list unreliable.

In the success handler of ReceiveDeliveryListVM, an empty page returns early whenever multiAdapter already holds items. The comment says this exists so load-more past the end keeps the current list. But the check never looks at isRefresh. On a refresh that comes back empty after data was shown, the early return fires, the old rows stay, and EmptyCallback is never shown. I'll add !isRefresh to that condition. Then only the load-more case keeps the list, and a refresh falls through to the empty placeholder.

In error(), page probably gets incremented before a load-more request, because a failed load-more leaves it advanced. So when !isRefresh, I'll decrement page, and the next attempt re-requests the same page. I need to confirm that refresh resets page, so a refresh error needs no rollback. Tests should pin down three things: an empty refresh shows EmptyCallback, an empty load-more keeps the list, and a failed load-more retries the same page number.